The guardian star screen stays blank. It asks the server for the type 2 user list but never handles the answer, and the client only reads that answer as a bare success/failure result. The screen should show the returned users in its rank list, show the empty placeholder when there are none, and show the server's message on failure.

Right now getUserList in ApiClient takes a ResultCallback<SimpleResult> and passes SimpleResult.class to sendRequestWithCallback for "/user/get_user_list". The response is probably parsed into a type with no user data, so even a caller with a callback could not get the list. The guardian star screen also passes no callback, and its adapter field is never assigned.

I'll type the method as ResultCallback<UserResultList> and have it parse into UserResultList.class, so callers receive the result data directly. The other choice is to leave SimpleResult and parse users in each caller, which would scatter parsing across screens. Any other caller that still passes a SimpleResult callback will stop compiling and needs a look. On the screen side, GuardianStarActivity will build a RankAdapter with type 2 and call getUserList with a callback. That callback sends an empty result to the placeholder, a non-empty one to adapter.setUsers, and a failure to a toast. A test should check all three outcomes against the stub server.